The woodcutting cooldown map keeps a reference to each Player object and never removes entries, so every player who has ever cut a tree stays in memory even after logging out. A player who reconnects comes back as a new object, which probably loses their cooldown. Cooldowns should follow the player across reconnects and should not hold on to stale player objects.

Right now `cooldowns` is a `Map<Player, Long>` that `setCooldown` writes to and `isOnCooldown` reads from. The doc comment says entries are overwritten but never removed, so each Player instance stays reachable for the lifetime of the listener. Once someone disconnects, that instance is dead weight. After a rejoin the server hands out a fresh Player, and whether it matches the old key depends on how Player implements equals and hashCode, which I'd rather not rely on. Keying by `player.getUniqueId()` removes both problems: a UUID is small, stable across sessions, and has well-defined equality. I'm keeping the "never removed" behaviour. The map still grows by one small entry per distinct player, which is acceptable, and adding a quit-event cleanup would actually throw away the cooldown we want to persist across reconnects.

The millisecond comparison in `isOnCooldown` stays unchanged. Only the key lookups switch over, and I'll update the field comment to say it maps UUIDs. Other files that touch this map, if any, still need a look. A test should set a cooldown, then check it against a different Player object with the same UUID and confirm it is still on cooldown until the configured time has passed.